The third-level advanced apiary container is hard to read. In the loop that sends the tile's update packet to listeners, the iterated object carries the misspelled name `identfier`. The player-inventory binding method takes two bare parameters, `i` and `j`, and only a separate comment explains that one is the top of the main inventory rows and the other is the hotbar row. The wanted outcome is that names in this file say what they hold, in line with the cleanup going on in the other containers. Slot indices, positions and packet behaviour must stay exactly as they are.

In this container the detectAndSendChanges path gets a packet from `getTe().func_145844_m()`. It then walks `field_75149_d`, and each element that is an `EntityPlayerMP` gets the packet through `field_71135_a.func_147359_a`. The element variable is called `identfier` and the cast result `entityplayermp`. `bindPlayerInventory` takes `(IInventory inventoryPlayer, int i, int j)`. It places hotbar slots with player indices from `layoutConstants[2]` up to `layoutConstants[11]` at y = `j`. It places main-row slots at index `index + layoutConstants[11]` with y = `y * layoutConstants[32] + i`. A comment above the method says `i` is the inventory top and `j` the hotbar top.

I am renaming the loop variables to `listener` and `player`. That matches what the neighbouring containers now use: ContainerAdvancedApiary uses `listener`/`player`, and the carpenter container uses `player`. I am renaming the parameters to `inventoryY` and `hotbarY`, the same names the carpenter's `bindPlayerInventory` now uses. With descriptive names the separate comment about `i` and `j` is no longer needed, so it goes. The inline comments that mention "row j" and "i + 36" need to say `hotbarY` and `inventoryY` instead, or they will point at names that no longer exist. Adding a longer comment and keeping the short names would be the cheaper route, but it leaves every use site unclear, so I prefer the rename.

This is a behaviour-neutral rename. Parameter names in Java are not part of the override signature, so callers and the `@Override` against BaseContainer are unaffected. Any caller that passes the two y values by position keeps working. Probably BaseContainer's own declaration should get matching names too, which still needs a look. The thing to guard is argument order: the first int still feeds the main rows and the second the hotbar. A test should check that after construction hotbar slot 8 and main slot index 35 sit at the same coordinates as before, and that packets still reach only `EntityPlayerMP` listeners.